Several identifiers in the accommodation and last-minute code are misspelled: "accomodations", "tumbnailImageView", and "retrieveLastMinuteItelList". The cache's inner map class also declares type parameters that shadow real types. These should be cleaned up so the code reads correctly and is easier to maintain, with behaviour unchanged.

In the helper's background task, doInBackground takes a varargs parameter misspelled as "accomodations". It uses only the first element. It looks up the cache with parkId concatenated with id, and on a miss it calls getAccommodationInformation. I'll rename the parameter to "accommodations" everywhere it is used in that method. The key construction and lookup logic stay exactly as they are, because the comment warns that the key must match the one built in onPostExecute. This is a pure rename, so there is nothing to change in the control flow.

The same cleanup reaches other places. The fragment calls retrieveLastMinuteItelList, so the helper's method and every caller probably need renaming together. The thumbnail parameter names become "thumbnailImageView". In the cache, CacheLinkedHashMap declares its own String and AccommdationInformation type parameters, which shadow the real types. I'll make it a non-generic subclass of LinkedHashMap<String, AccommodationInformation> and construct it without type arguments. The existing behaviour is the check: cache hits and thumbnail loading should work as before.